The list empty and error state on profile lists is out of step with the rest of the screen. It takes a navigation object of an unclear type and passes arguments to the shared error content under names that content no longer uses. I want it to take the app's regular NavController and use the current parameter names. The "view movies list" button on your own empty profile must still open the movies tab, and the private-list message must still appear.

Right now ListErrorEmptyState takes `onViewAction: Navigator`. It picks between two ErrorContent calls. When the ApiError result code marks the list as private, it shows the lock drawable with two private-text strings. Otherwise it shows an empty-list title that depends on isOwnProfile, plus an action label that is blank for other users, and wires the click to `MoviesTabAction(onViewAction)` inside `remember`. MoviesTabAction is being moved to take a NavController and act as a plain `() -> Unit` that calls `navigate(R.id.moviesSegmentedTab, null, null, null)`. EmptyListItem and the code that builds this item are also switching to NavController. So the parameter type here has to become NavController, or the call and the remembered action won't type-check. The ErrorContent arguments also need renaming to icon, description, buttonText and onButtonClick, which are probably the names its signature now uses. That is worth a quick check against the composable.

I am keeping the structure as it is. I'm not adding a new wrapper type or an inline lambda: MoviesTabAction already holds the moviesSegmentedTab behaviour, and keying `remember` on the controller means a new NavController still rebuilds the action. The edge cases stay the same. Another user's profile gets an empty button label, but onButtonClick is still supplied. The private branch has no button. A test should check three things. On your own empty profile, clicking the button navigates to moviesSegmentedTab with null extras. On someone else's profile you see the user-specific title and no button text. The private result code shows the lock icon and both private strings.